The music picker loses pages. When loading more, the page number advances and the footer closes immediately, before the reply comes back. If that request fails, the page is skipped for good. A quick second pull also moves the page on again. If the very first page fails, the screen never shows an error, so the user has no retry. Failed pages should be requested again, and a failed first load should offer a retry.

In MusicListActivity, onLoadMore bumps pageNum, calls queryMusic, and then calls refreshLayout.finishLoadMore straight away. The footer is closed while the request is still in flight, so a second pull can increment pageNum again before the first reply lands. The onErrored callback only logs the message. A failed load-more therefore leaves pageNum pointing past the page that never arrived, and the next pull asks for the page after it. A failed first page leaves the LoadingLayout as it is, with no error view and no retry.

My fix is to close the footer from the response instead of from onLoadMore. onSuccessed calls finishLoadMore, and onErrored calls finishLoadMore(false). While a request is pending the footer stays open, which stops a second pull from advancing the page. On error, if pageNum isn't 1, I decrement it so the next pull asks for the same page again. If it is 1, I call loading.showError(), whose retry already resets to page 1. I'm keeping the increment-before-query scheme rather than moving to increment-on-success, because retry and refresh already reset pageNum and the field comment describes that flow. I'll update that comment to cover the step back. TemplateListActivity has the same bug and needs the same treatment, minus the error view. A test should make one load-more fail, then pull twice quickly against a working server and check that the rows reach the full count. It should also open the music list with a failing server, see the error view, tap retry, and check that rows appear.